Screens gate on login in inconsistent ways. Some read the current user from MyApplication under one accessor name, others under different names, and some check a "login token" while others check a plain token. When the user is not logged in, most send them to a quick-login screen. This makes it hard to tell whether every screen sees the same logged-in state. We want one way to read the current user's session and token everywhere, and every "please log in" path to open the same standard login screen. Existing redirect extras and on-screen behavior must stay the same.

The user-center fragment reads the session through MyApplication.getUserSession() in many places. It does so once after the views are bound and again in onStart, where it redraws the login layout and calls userInfoLoader.loadPersonalInfo only when the token is non-empty. The click handler uses it to gate the coupon, settings and VIP entries, to pass credit as the "myCredict" extra and to read the service phone. It is also used in both callbacks for API_SP_GET_PERSONAL_INFO_FORM and in onUserInfoEvent. Each gated branch and the logout_layout entry open LoginQuickActivity when the user is not logged in.

The problem spans the whole app, not just this fragment. Other screens reach the same session through getUserInfo() or getUserConfig(), and some check getLoginToken() instead of getToken(). PersonalInfoActivity also reads getAppInfo() for the version name. With several names for one object, nobody can tell at a glance whether a screen gates on the same state as its neighbours. I want one accessor, getSession(), one token getter, getToken(), and LoginActivity as the single login target. The app-level config accessor becomes getAppConfig(). PersonalInfoActivity, CommentListReplyView, the question screens, SpellPicActivity, H5WebViewActivity and JoinWebActivity move together with this fragment.

I could keep the old names as deprecated aliases that forward to the new one. That would leave the ambiguity the change is meant to remove and let new code drift back to it. A straight rename lets the compiler find every caller. For this fragment the work is mechanical: swap the import, swap each getUserSession() call, and swap each LoginQuickActivity intent. No condition changes. The coupon, settings and VIP branches still test for an empty token. The settings branch still puts PersonalInfoActivity's class name under "intentActivity". The service-phone branch still toasts and returns when the phone is empty. Both API callbacks still redraw from the session.

One thing I need to confirm before relying on this: that getLoginToken() and getToken() returned the same value. If they differed, folding them together would change what CommentListReplyView and the question screens treat as logged in. I also need to check that getUserInfo(), getUserConfig() and getUserSession() all returned the same UserSession instance, and that getAppInfo() and the new config accessor expose the same version name. If any of them held a separate copy, the rename would silently change which state a screen reads. If they were all the same object, as the call sites suggest, nothing observable changes.

LoginActivity has to behave as LoginQuickActivity did for callers. Several screens, including this fragment's settings branch, rely on the "intentActivity" extra to continue to the intended page after login, so I need to confirm that LoginActivity reads that extra and forwards correctly. I also need to check that it is declared in the manifest and that nothing else still references LoginQuickActivity. Whether the quick-login screen then goes away is a separate decision.

Tests should pin down the following. With an empty token, tapping coupons, settings or the VIP image opens LoginActivity. The settings intent carries "intentActivity" equal to PersonalInfoActivity's class name. logout_layout always opens LoginActivity. onStart calls loadPersonalInfo only when getSession().getToken() is non-empty. onUserInfoEvent shows credit and ubee only with a token. Across the other screens, the createIntent and start helpers should return a LoginActivity intent with their own class name under "intentActivity" when there is no token.